On the withdraw screen, an amount field holding only "." breaks things. Tapping the confirm button, or typing the point before any digits, hits a decimal parse that fails. A lone point should be treated as no amount yet: quietly rejected on confirm, with no toast, and leaving the status line unchanged while typing.

On confirm, the click handler for activity_withdraw_tv_sure fails silently only when etAmount is empty. Any other text goes straight into new BigDecimal(CommonUtils.getEditTextString(etAmount)). A lone "." is not a valid decimal, so the constructor throws NumberFormatException. That is a normal state: the user has typed the point first and not yet the digits. I could wrap the parse in a try/catch, but the only realistic bad input here is the lone point. So I am adding it as a second condition beside the empty check, so it is treated the same way: b becomes false and no toast is shown. I will also update the comment above the checks so it mentions the point case.

The amount watcher parses the same text on every keystroke, so it needs a fix too. There I will catch NumberFormatException and return, so tvStatus keeps its current visibility. The test should confirm with "." first and assert that tvStatus stays GONE. Then the existing checks for 100.01, 0 and a missing method should still run in order, each with its own toast.